The GDPR callback observer in SettingsFragmentV2 keeps its logic inside an inline lambda. This is inconsistent with the other screens being reworked, whose handlers are becoming named static entry points. The observer's logic should be reachable as a named static method taking the fragment and the emitted value, and its behaviour must not change.

Right now the observer field is an Observer<Boolean> lambda. When GDPRHelper.callBack emits, it checks FileUtil.loadBoolean("openTrack", false). Only when that is true does it send a SHOW event built from ReportUtils.createSettingCookie(). After that it always calls updateGDPRText(). The emitted Boolean is ignored. The other screens in this effort (the sign-in fragment, the GDPR activity) move their inline listeners into companion-object @JvmStatic functions that take the host as an explicit argument, so this one should match.

I'll add a companion function, onGdprCallbackChanged(fragment, value), and have the lambda call it with this and the value. The body stays the same, except updateGDPRText is now called on the fragment argument. That means updateGDPRText must be reachable from the companion. Companion members can reach private members of their class, so it probably compiles, but I should check its visibility. The value parameter stays unused, as it is today. A test should confirm three things: with openTrack false, no report is sent but the text is still rebuilt; with openTrack true, exactly one SHOW event is sent; and registration and removal of the same observer instance still work.